When a login-gated link (for example the document-setting guide) is opened while signed out, the request-login prompt should appear as a bottom sheet, the way the activity that queues it expects it to be shown. Nothing should open behind the prompt. Cancelling it should drop the pending link and take the user to the main screen. Today the prompt is built as a plain dialog with a view binding, so it does not fit that path. Its view model also needs to be constructible by the app's factory.

Today Hilt_RequestLoginDialog extends BindingDialogFragment over a plain ViewBinding. It overrides getTheme with the subclass's themeResId and injects members once in onAttach. In onViewCreated it wires the subclass's bindClickListeners and observeViewModel. The problem is that BaseActivity2 queues and shows this prompt as a bottom sheet, and a plain binding dialog is not that. The base class has to become BaseBottomSheetFragment. That base works with ViewDataBinding, so the type bound on VB changes from ViewBinding to ViewDataBinding.

BaseBottomSheetFragment has its own hooks, setupObservers and initViews. I want to map these onto observeViewModel and bindClickListeners rather than keep a separate onViewCreated override. A separate override would risk running the same setup twice, or running it in an order the sheet base doesn't expect. The theme override and the one-time injection in onAttach stay as they are. The default view model factory stays as well.

Other pieces have to follow. DialogRequestLoginBinding must extend ViewDataBinding. The layout has no variables, so executeBindings does nothing, hasPendingBindings and setVariable return false, and the root comes from the super constructor. The app component's factory needs a branch for login.LoginViewModel2, which pulls in the SNS login, Kakao sign-up, family and name-check use cases. Building that chain means NonLoginIntegrationRepository now takes UserApi.UserIdentityApi, so that interface needs its methods declared. They have no known endpoints and will probably be refused by Retrofit if called.

A Robolectric test should open dallalia://documentSettingGuide on SchemeActivity while signed out. It should find the fragment tagged "RequestLoginDialog" with its dialog showing and no activity started behind it. Clicking tvCancel should remove the sheet and start RenewalMainActivity.